When arrows are set to hide while a page is read aloud, a reading that fails leaves them hidden. This happens if the speech service can't be reached, or if fetching or playing the audio throws. The user is then stuck on the page with no way to go forward or back. The arrows should come back whenever a reading ends, whether it succeeded or failed, so navigation always works again. The read-aloud test should cover the failure case too.

Right now the audio thread in Utility brings the arrows back with setArrowVisibility(true) as the last step of the try block. That step only runs when hideArrowsWhenSpeaking is on and autoPlay is off. If the fetch or the playback throws InterruptedException, IOException or JavaLayerException, control goes straight to the catch, which only prints the message. The arrows stay hidden. I'll move the restore into a finally, so every way out of the thread reaches it. I considered calling it from the catch as well, but that duplicates the same code, and it would still miss any exit path that isn't caught. While I'm in here I'll also make interrupt volatile, since other threads read and write it.

The test has to reach the failure path without any special hooks. I'll set the http.proxy properties to a free port before the speech server starts, so nothing is listening and the first page's reading fails. Then the test waits for "The audio Thread" to start, joins it, and checks that #leftIMG and #rightIMG are visible again. This probably needs start to take a second page, so I'll pass the sentence text twice. After that the server comes up. Clicking #rightIMG should start a new audio thread, different from the failed one. Once that thread finishes, the test checks the description reads " Second sentence" and both arrows are showing again. That confirms a failure doesn't break later readings.